The signature checker can only compare the signing certificate against an expected MD5 and end the app when they differ. Other code needs the certificate digest itself, for any chosen algorithm, as a plain lowercase hex string, without triggering the check or ending the app.

Today the checker's only entry point compares an expected MD5 against the first signature. It strips colons and ignores case, stays quiet when the signature array is missing or an exception occurs, and ends the app on a mismatch. There is no read-only way to get the digest value. I want a small static method that takes a `Context` and an algorithm name and returns the hex digest. It should use the same lookup as the check: `getPackageInfo` with `GET_SIGNATURES`, and only `signatures[0]`. It should format bytes exactly as `md5Hex` does, two lowercase hex digits per byte, so the two outputs line up.

A null or empty signature array returns "". Any exception also returns "", including the `NoSuchAlgorithmException` from an unknown algorithm name. That way callers get a single empty sentinel and never a partial string. Callers elsewhere probably still need a look to see how they treat "". A test should check three things. MD5 output should match what `md5Hex` produces for the same certificate. SHA-256 should give 64 lowercase hex characters. A bogus algorithm name should give "".